The alphabet side index always draws its letters in the normal color, even while the user is touching it and the highlighted background shows. It can also get stuck in the highlighted state when a gesture is cancelled and not released. Letters should switch to the pressed color during touch, and the view should always reset when the touch ends.

In the drawing loop, every letter gets mColorLetterNormal. The one exception is the chosen index, which is drawn in #3399ff. The showBkg flag already tracks whether the strip is being touched, but the text color ignores it, so mColorLetterPressed never takes effect. I'll pick the base color from showBkg and keep the existing override for choose afterward, so the selected letter stays blue in both states.

In the touch handler, only ACTION_UP clears showBkg, resets choose to -1 and invalidates. If a parent such as a list or scroll container intercepts the gesture, the view gets ACTION_CANCEL instead. The strip then stays highlighted with a stale selection. Adding ACTION_CANCEL as a fall-through to the same branch reuses the reset logic without duplicating it. A test should check three things: letters use the pressed color while touched, a cancel event clears showBkg and choose, and the selected letter stays highlighted.